On the live wallpaper preview screen, the preview breaks after the video player has been released and then rebuilt, for example on returning to the screen. The video no longer shows in the player view, and it plays with sound even though the preview is meant to be silent. It should look and behave exactly as on first open. Two calls in the setup code also have unclear names and should say what they do.

In onCreate the activity builds a SimpleExoPlayer, attaches it to playerView, registers the activity as a listener and sets the volume to 0. Later, when player is null, a fresh player is built, but none of that wiring is repeated. So the view still points at the old, released player. The activity gets no events from the new one, and the new one plays at its default volume. My fix is to repeat those three steps right after builder.build(), inside the null branch. That leaves the path where the player already exists untouched. Attaching it once more outside the branch would also work, but that would re-add the listener to a player that already has it, so I keep the setup inside the branch.

The calls playerView.c() and new RequestOptions().a() have unclear names. Going by the surrounding setup, they are hideController() and centerCrop(), so I name them that way, as the adapters now do. A test should rebuild the player and then check three things: playerView holds the new player, its volume is 0, and the activity receives its events.